TimelinePreviewView looks up its style, dimensions, strings, colours and progress drawable through bare integer resource IDs. These numbers are assigned at build time, so whenever the library's resources are added, removed or reordered they can end up pointing at the wrong resource, or at none, and fail only at runtime. The code is also hard to read and review, because nobody can tell which margin or label a number means. I want every one of these lookups to refer to its resource by name, with rendering, measuring and text output left exactly as they are today.

Right now TimelinePreviewView passes literal integers wherever it needs a resource. That covers the default style handed to super, to obtainStyledAttributes and to each TimelineCellLayout. It covers the title top margin, the many cell and node dimensions and the band height that both onLayout and onMeasure use. It also covers the empty-headline max width, the headline, title, "see all", multi-day and "today" strings, several fallback colours passed to MaterialColors.getColor, and the indeterminate drawable of the progress bar. All of these depend on the IDs that aapt happened to generate at one point. That is the real problem: the values are not stable across builds, and a mismatch shows up as a wrong-looking cell or a Resources.NotFoundException, never as a compile error.

My plan is to import the library's R class, com.sap.cloud.mobile.fiori.R, and swap each literal for its symbolic name. Every number has to map to exactly the resource it resolves to today. Several numbers repeat, and each must get the same name everywhere it appears. The band-height dimension is read in the cell setup, in onLayout and twice in onMeasure. The comment there already says measure and layout have to agree on the button band height, so a single name serves all of those reads. The title top margin, read in the constructor and again during cell setup, gets the same treatment, as do the preview background colour and the timeline style.

A few mappings will look odd. The node's default colour resolves to something named like an attachment remove tint. One cell colour resolves to an object-cell status colour, and the decoration colour is the banner background, which Banner already uses in the same way. I keep these exactly as they resolve now instead of swapping in names that read better, because the point is zero visual change. Any clean-up of the colour choices belongs in a separate change. The same goes for the getDimension calls whose results are discarded; they stay as they are.

I am limiting this pass to styles, dimensions, strings, colours and drawables. The attribute IDs passed as the defStyleAttr and to MaterialColors.getColor stay numeric for now, along with the headline text appearance and the timeline node style used for the node's attributes. These probably need the same treatment later, and I still need to check whether named equivalents are available for them. The other widgets, ObjectCell, Banner and SliderFormCell, are going through the same conversion, so the names I use here should match theirs where they share a resource, such as the banner background.

Format strings need care. The "see all" string takes the list size and is set both in the constructor and in buildCells. The multi-day title takes the entry title, a day index and the total count. The named strings must keep the same placeholders, or getString will produce garbled text or throw.

A test should inflate the view in a themed context and confirm that construction and buildCells do not throw. It should check that the title, empty headline, "see all" text with a given count and a multi-day entry's title come out as the expected strings. It should also check that the measured height with the button shown is larger than without it by exactly the band-height dimension, which pins down the measure and layout agreement. Comparing the resolved dimension and colour values against what the numeric IDs give now would catch any mapping slip.